The FAVORITE_COUPON repository implementation does not build against the real androidx Room, SQLite and Paging libraries. It calls helpers whose names and origin are unclear: a static `b_2.u` runner, `ClosableResource` statements, `ColumnIndexes`, `StringHelper`, `BindingTextUtils`, and a custom paging factory. It should use the standard library API instead, and `getFavoriteAll` should hand callers an ordinary Paging data source factory of `CouponFavorite` keyed by `Integer`. Every query, ordering, binding and null behaviour must stay exactly as it is. The sibling repositories and the database class are moving to the same library types, so this file has to match them.

Today every method in this DAO except `getFavoriteAll` sends its work through `android.support.v4.media.session.b_2.u(database, readOnly, inTransaction, lambda)`. Reads pass (true, false) and writes pass (false, true). Statements are typed as `ClosableResource`, and column positions come from `ColumnIndexes.indexOrThrow`. The IN and NOT IN deletes build their SQL with `StringHelper.obtain(prefix)` and `BindingTextUtils.appendPlaceholders`. `getFavoriteAll` returns a `ChannelDataSourceFactory` whose `create()` builds a `QueryDataSource` over a `RoomSQLiteQuery.d(0, _sql)`. None of these are the Room runtime's own entry points, and what they are is unclear. The statement methods used (`prepare`, `step`, `bindNull`, `bindLong`) already look like the androidx SQLite driver API, so the fix is mostly a matter of types and names, not logic.

I'll map each helper to the Room or SQLite equivalent it plainly corresponds to. `b_2.u` becomes `DBUtil.performBlocking` with the same two boolean flags in the same positions, so reads stay read-only and writes stay transactional. `ClosableResource` becomes `SQLiteStatement`, including in the insert adapter's `bind` override. `ColumnIndexes.indexOrThrow` becomes `SQLiteStatementUtil.getColumnIndexOrThrow`. I considered keeping thin wrapper classes with the old names that delegate to Room. That would leave the unclear names in place and differ from the other repositories, which are moving to the library types directly, so I won't do it.

Two spots need care because the signatures are not one-to-one. `StringHelper.obtain(prefix)` returned a builder that already held the prefix. `StringUtil.newStringBuilder()` returns an empty one, so I append the DELETE prefix myself before `appendPlaceholders`. If I forget, the SQL starts at the placeholders. `RoomSQLiteQuery.d(0, _sql)` takes the argument count first, while `acquire` takes the SQL first and the count second, so the order flips. Getting either wrong would still compile in some form but produce the wrong query.

For paging, `getFavoriteAll` becomes `DataSource.Factory<Integer, CouponFavorite>` and `create()` returns a `LimitOffsetDataSource<CouponFavorite>`. It uses the same constructor arguments as before: the database, the shared statement, false, true and the "FAVORITE_COUPON" table name for invalidation. `convertRows` now takes a `SQLiteStatement`. The query must stay identical to `getAll`, "SELECT * FROM FAVORITE_COUPON ORDER BY timestamp DESC", so paged and unpaged lists agree. The return type is public, so the repository interface probably has to change with it, and callers of `getFavoriteAll` that relied on `ChannelDataSourceFactory` still need a look. The other repository implementations and `AppDatabase_Impl` are moving to the same types, and the shared imports go in the same place in each.

Behaviour at the edges must not move. A null `couponId` still binds NULL and matches no row in `deleteByCouponId`, `changeStatus` and `updateIsFavorite`. `is_favorite` is still written as 1 or 0. In `deleteByIdList`, binding still starts at index 1 and advances once per element, in list order. In the NOT IN delete, a null element still makes the whole call delete nothing, and rows with a NULL channel_id still survive. The header comment still describes reads and writes in terms of `b_2.u`, and it probably needs rewording to match.

Tests should pin several things. `insert` returns the new row id. `getAll` orders rows by timestamp descending and returns an empty list, never null, on an empty table. `deleteByIdList` with three ids removes exactly those three channels. The NOT IN delete with a null element removes nothing. `changeStatus` and `updateIsFavorite` touch only matching coupon ids. The paged factory produces the same rows in the same order as `getAll`. A test where a column is missing should still fail at index lookup.